String checks are split across several duplicate helper classes, and they disagree on whether a whitespace-only value counts as empty. Query counting, template conditions and settings should all use one shared helper, so that a blank value is treated as absent everywhere.

Today `countResults` guards the query with `StringUtil.isNotEmpty` from the engine package. Only a non-empty string is parsed. Null or empty counts as 0, an `ExpressionBuilder` reports its own count, and any other query counts as 1. Other classes do the same job through a different `StringUtil` or through constants such as `EMPTY_STRING`. I am moving all of them onto one `StringUtils` and its `isNotBlank`, so the choice of helper stops depending on which package a class sits in. I could keep the old import here alone, but that would leave this class depending on the helper the rest of the code is dropping. I still need to check that this class may depend on the ui package.

The guard probably now rejects whitespace-only strings too. A query of spaces would then return 0 without reaching `parseQuery`. It may already have reached 0 through a parse error, but that needs a check. Tests should cover these cases:
- null, "" and "   " each give 0;
- a simple valid query gives 1;
- an `ExpressionBuilder` returns its own count;
- a malformed query still gives 0.